The wrapping RecyclerView with the pull-to-refresh header falls out of sync with its inner adapter in several ways. Once the list is detached and reattached, later changes to the inner adapter never reach the screen. Moving an item in the inner adapter is reported as a range change with a bad count, so move animations are lost and the wrong rows refresh. Passing a null adapter leaves the old adapter still wired in and still blocks setRefreshHeader. Swapping to a layout manager of a different kind keeps the old scroll behaviour. The list should stay correct through all of these.

The view keeps the caller's adapter inside mWrapperAdapter and forwards the inner adapter's notifications through mDataObserver, shifting positions by headerViews.size() plus one for the refresh header. mAdapterObserverRegistered records whether the observer is on the inner adapter. It is cleared on detach, and the comment on setRefreshHeader says the call becomes legal again after that. Nothing registers the observer again when the view comes back, so every change made after a reattach is silently dropped. I will handle this in onAttachedToWindow: if there is a wrapper and the flag is off, register the observer on wrappedAdapter, fire mDataObserver.onChanged() to catch up on whatever happened while detached, and set the flag. If the adapter was set for the first time, or set again while detached, the flag is already on and nothing is done twice.

The move forwarding is plainly wrong. It calls notifyItemRangeChanged with a shifted start and, as the count, a shifted end position plus itemCount, which is not a count at all. I will forward it as notifyItemMoved with both positions shifted by the same offset. RecyclerView's move callback only describes single-item moves, so dropping itemCount loses nothing.

setAdapter(null) currently returns before any observer bookkeeping. The old inner adapter keeps pushing into a wrapper that is no longer shown, and the flag stays on, so setRefreshHeader still throws. The null path will unregister from the old inner adapter when the flag is on, clear the flag, and null out mWrapperAdapter before calling super. With the wrapper null, a later attach will not try to re-register anything. I will also update the setRefreshHeader comment to list both ways the flag gets cleared.

The layout manager type is resolved on the first scroll and cached, with Grid tested before Linear because GridLayoutManager extends LinearLayoutManager. A later manager of another kind would inherit the stale type, so I will override setLayoutManager to reset mLayoutManagerType to UNKNOWN after calling super, and fix the onScrolled comment to match. A test should put an observer on the wrapper, move inner item 0 to 1, then detach and reattach the view and insert an item. It should expect exactly a move from 1 to 2 with count 1, then an insert at 3 with count 1. That pins down both the header offset and the re-registration. The catch-up onChanged probably surfaces as a data-set change, which that observer does not record.